In the activity packet parser, the local names contradict what they hold. The byte read from the stream is the total number of tasks but is called `item`. Each three-task group is held in a variable called `itemCount`. This makes the grouping arithmetic hard to follow and easy to break. The names should say what the values are, and parsing must not change.

The handler resets the `ActivityCatalog`, reads one byte with the task total, and works out how many groups of three that makes, rounding up. For each group it builds a `TaskGroupList` and fills it with `ActivityTask` objects. Every group holds three tasks except the last, which holds what is left after the earlier groups. The names are backwards: the byte is a count but is called `item`, and the group object is called `itemCount`. Anyone reading `itemCount.getItems().add(task)` would take it for a number. I rename the byte to `taskCount` and the group to `group`. The same kind of clean-up is happening elsewhere, where `name` parameters that are really ids become `id`.

This is a rename only. The read order, the rounding-up formula and the last-group remainder all stay the same, and so does the order in which groups go into the catalog's vector. The byte is still signed, so a count above 127 would still read as negative, exactly as it does now. A test should feed counts such as 0, 3, 4 and 7 and check the number of groups and the size of each group, so the behaviour is pinned down before and after the rename.